Every feature component that draws on the shared app component, including the emergency-contact one, pulls its dependencies through single-letter accessors such as a(), b(), c(), f() and h(). You can't tell which accessor gives the Application, the Gson instance, the error handler, the app manager or the repository manager. The app component should expose these under names that say what they return, and every dependent component should use those names, so the wiring can be read and checked.

Right now the emergency-contact component builds its providers by calling opaque accessors on the app component. b() yields the Gson, a() the Application, h() the repository manager of type f_2, c() the RxErrorHandler, and f() the app manager of type c_2. Each get() calls the dependency again with no caching and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Behaviour is fine. The trouble is that nothing at the call site says what each letter means, so a mix-up between, say, c() and f() would only show up as a type error or a wrong object. I'm renaming the accessors to gson(), application(), repositoryManager(), rxErrorHandler() and appManager(). The return types, the null check, its message and the uncached behaviour all stay as they are.

Adding descriptive aliases next to the old letters would leave two names for each thing. A clean rename is better, and it means every caller must move in the same change. That includes the help, sesame, message-person, trip-history and car-detail components, and probably others that use the same app component. Their types range from bare f_2 and c_2 to fully qualified com.jess.arms.e.* names, so the rename must not touch those type references. The app component interface itself, and any code that calls its accessors directly, still needs a look. A build is the main check, since any missed caller fails to compile. A test could also inject each provider and confirm it returns the same instance the app component exposes.